The pay-way sheet can only be opened with a plain callback, so a purchase screen cannot learn which option the user picked. The device detail purchase screen needs the tapped choice, 1 for Alipay and 3 for WeChat, passed back to it so that its stored payment method follows the user's selection. Tapping an option should still close the sheet.

At present `showPayWayDialog(context, payWay, callback: VoidCallback)` builds a `CommonBottomDialog` from the `wechat_pay` and `zfb_pay` views, and its callback carries no value. The purchase fragment already wants to pass a `PayWayChooseCallBack` and store the result in `payWays`. Since 3 means WeChat and 1 means Alipay, the chosen code has to come back through a callback that takes a number. I'd rather not copy the layout and setup of the existing dialog. Instead I'll add an overload that takes `PayWayChooseCallBack`, calls the existing builder with an empty `VoidCallback`, and then installs new debounced click handlers on the two option views. Each handler dismisses the dialog and calls `callback.callback(3)` or `callback.callback(1)`.

One thing to check is that a second `ClickUtils.applyGlobalDebouncing` on the same view replaces the earlier listener rather than adding to it. If it adds instead, the `VoidCallback` path would also fire. The interface method is `callback`. The fragment's old anonymous `choosePayWay` override no longer fits that, so the fragment moves to a small callback class, which is why `payWays` becomes `internal`. A test should tap each option and assert that the code delivered is 3 or 1 and that the dialog closes.